TemplateRoomHandler no longer compiles against the current TemplateManager and room database APIs. The shared template data notify object and the room permission-level state have been renamed or reshaped elsewhere. The attach path needs to follow them so that it still registers for chat-room and protocol pushes and still forwards permission level changes.

In onAttach, the handler registers TemplateManager.templateDataNotify with ChatRoomNotifyLet and with ProtoSourceHelper.registerPush. It also reads the permission level by calling levelState() on the room database from ServiceLocator, typed as StateFlow<PermissionLevel>. The notify object now appears to be exposed as mTemplateDataNotify. The level state now appears to be a property, levelState, of type StateFlow<PermissionLevel?>, whose values can be null. Neither old reference resolves any more. The fix is to point both registration calls at mTemplateDataNotify, read levelState as a property, and widen the local type to allow null.

I keep one shared notify object for both registrations, as the existing comment requires. The nullable level now goes through JaldeVikFlowAdapter into TemplateRoomPermissionCollector. Both still need a look to confirm they accept null, and the collector should probably treat null as "no level yet" and not crash. A test should check two things: that one notify instance is registered with both sources, and that a null level followed by a real level reaches the collector correctly.